On the filter panel and the effect panel screens, the cancel row never shows up. The header view holding it is inflated, sized and marked selected, but it is never placed on screen. Users therefore cannot take a picked filter or effect off again. The cancel row should appear just before the material list on both screens and remove the current pick when tapped. A test should cover this.

In both FilterPanelActivity and EffectPanelActivity, the header is inflated from its layout and given layout params 75dp high. Its rl_cancel child is saved (as cancelLayout or selectedView) and starts selected. The header itself is never attached to any parent, so rl_cancel exists only off-screen and a user can never reach its click handler. The smallest fix is to add the header to the list's parent, at the index of binding.rlPic, so it sits just before the list. Adding it to the adapter as a real list header is the other route, but it would shift item positions that the pick logic probably relies on. Because the header was given RelativeLayout params, the rlPic parent is probably a RelativeLayout. Whether it positions the header next to the list without extra rules still needs a look.

The test should go through the attached view. It looks up R.id.rl_cancel from binding.root, so the lookup only succeeds once the header is actually attached. On the filter screen, after a pick and a cancel click, effectMap[DEFAULT_KEY] should be null. On the effect screen, after picking a material from a top column (110000000000000017), a cancel click should leave effect lane 0 empty. Each screen uses its own clip file so the two activities don't collide.